When a TTS channel already has a prompt playing, further synthesis requests wait in a queue. If one queued request cannot start, for instance because its voice is not configured, the error is only printed. That request's completion callback never fires, and every request queued after it is stuck. Callers waiting on a callback hang. Every queued request should complete: a failed one should call back with a result that holds no audio, and the queue should carry on in order. A request made just as a prompt finishes must also not be lost.

Today, when a prompt ends, the completion listener's onWaitFinished copies the adapter's buffers into synthesisResult, deactivates the channel's audio scenario, calls the current callback, sets callback to null and calls playNextPending. playNextPending takes the first ChannelRequest, switches to its voice, and if startPrompt succeeds it calls prompter.playString and waitForPrompt. Any exception from startPrompt, or from playString (turned into an Exception carrying the ResultCode), goes straight out of playNextPending. onWaitFinished catches it and only prints it. The dequeued request's callback is never called, no prompt is running to trigger another onWaitFinished, and the remaining requests stay in pendingSynthesises for good. The voice is also left at the failed request's voice, because setCurrentVoice(originalVoice) is skipped.

I want the failure handled inside playNextPending, where the request is known. I will wrap the start in a try block. On an exception I print it and call cancelPrompt to undo anything startPrompt began. I set callback to null so the channel is not treated as busy, and give synthesisResult a fresh SynthesisResult so the caller sees no audio instead of the previous prompt's. Then I call the request's callback, restore originalVoice, and call playNextPending again for the next entry. Catching in onWaitFinished instead would not work well: it no longer knows which request failed or what the original voice was. Recursion depth grows with the number of requests that fail one after another, which I think is acceptable for a queue. The case where startPrompt returns false keeps its current behaviour. I also need to check that queued requests always carry a non-null callback, since I call it directly.

The second problem is timing. onWaitFinished runs on the background operation's thread, while new requests probably come in through a method that locks the channel and decides between playing at once and queueing based on callback. Without a lock, a request could look at callback after the completion code found the queue empty but before it cleared callback. That request would then be queued with nothing left to play it. Running the whole onWaitFinished body under synchronized (Channel.this) makes the check-and-dequeue step atomic with respect to such callers. The ordering comment about clearing callback before playNextPending still applies.

This lock also means a caller holding the channel's monitor delays completion. That is useful for tests. The same deactivateScenario and callback calls now run under the lock, and I should check that no callback path waits on another thread that needs the channel.

The test should hold the channel's lock while it queues three requests: a long first one, one with an unconfigured voice such as "eng-USA,Nobody,premium", and one back on a working voice. It should then wait until three callbacks have run. It should check their order: the first decodes to its text, the failed one sees null audio data, and the third decodes to "third". That shows the failed request completes without audio and the queue goes on past it.